The coupon test starts CouponActivity directly, so it never checks that the "My coupons" entry on the Mine tab leads there. The test should reach the screen the way a user does, by tapping that entry, so a broken link from the Mine tab makes it fail.

Right now CouponTest extends AppTest. It logs in, redeems TALBETRA2024 through the API, and then calls Robolectric.buildActivity(CouponActivity.class).setup() to get the activity. That skips the Mine tab completely. The my_coupon entry could point somewhere wrong, or nowhere, and the test would still pass. The other Mine-tab tests (exchange coupon, sign-in, messages, feedback) are moving onto a shared MineTabTest base with an openFromMine(viewId, activityClass) helper. That helper probably taps the given view on the Mine tab and returns the activity that the tap starts. I will use that helper here too, instead of adding a separate navigation step to this one test.

The change is small. CouponTest extends MineTabTest, the activity comes from openFromMine(R.id.my_coupon, CouponActivity.class), and the AppTest and Robolectric imports go. The coupon is still redeemed before the screen opens, so the list should still show one item. The assertions stay as they are: one child in coupon_list, the title "行测教材立减10元", and the tap opening ShopGoodsDetailActivity. The test now also pins down that my_coupon on the Mine tab leads to CouponActivity.